The list adapters and activities still hide, show and attach click handlers to views through calls like e_2.l, e_2.w and e_2.s, whose names say nothing about what they do. Readers must look up each helper to follow the binding code. These calls should be replaced with view extensions whose names make the intent obvious, without changing behaviour.

In this adapter, onBindViewHolder sets lastPosition, calls e_2.l on the item view and then starts the entrance animation. At the end it attaches an ItemClickHandler through e_2.s, with kind 0. The helper class lives under com.bumptech.glide but belongs to the app, and its one-letter methods are unclear. The project's util package already has, or is getting, the extension helpers goneView, showView and clickSafe. Calling holder.itemView.goneView() and holder.itemView.clickSafe(...) makes the receiver and the action plain. I keep these as drop-in swaps and do not rewrite them as raw visibility or setOnClickListener calls. That way whatever debounce or extra handling the helper does stays in one place.

The same swap is needed across CategoryDetailAdapter, SoundToolDetailAdapter, DetailLighterAct, DetailToolSoundAct and other call sites. In DetailToolSoundAct the g0_2 calls also move to observeOnce and isNetworkConnected. Once no callers are left, the e_2 import goes away. A test should check that a bound row starts gone, becomes visible once the entrance animation runs, and that a click still reaches the handler with kind 0.